When a mic game is won, the tips controller reports a tracking event, but it reads its fields from SessionTracker properties that no longer carry the session's identity. The event should report the current target name, tracking id and user id, so the analytics stay correct.

Today the won-tips handler builds an EventReporter2 event. It takes the theme from SessionTracker.sourceTag and falls back to a default string when that is null or blank. It also passes SessionTracker.extraTag as the extra field and SessionTracker.linkedTag as the linked field, the latter falling back to an empty decoded string. SessionTracker's fields have been renamed around the same time that other callers switch to names like SessionTracker.start. So these reads point at the wrong properties and need to become targetName, trackingId and userId.

I keep the surrounding logic as it is. The blank check still guards the theme, and the null fallback on the user id stays, so a missing user id still sends an empty string rather than null. The event name, the action and the EventParams.put call are left alone. Other callers of the old SessionTracker names probably need a look too. A test should check that a won tip reports the target name as the theme, or the default string when it is blank, and that it reports the tracking id and user id in the matching fields.